The audio recording screen has two timing and playback problems. If a recording is cancelled and a new one starts quickly, the timer thread from the earlier recording can keep running next to the new one, so the elapsed time counts too fast or picks up stale seconds. Also, when the screen comes back to the foreground, playback resumes even if nothing was playing before. The timer should count only the current recording, and playback should resume only when it was active.

Right now, recorderWellPrepared starts a background thread that loops while state is RECORDING or RECORD_TO_CANCEL. Each pass sleeps one second, adds 1000 to recordTime and posts a UI update through uiHandler. The loop looks only at state. If the state goes back to the ready branch (which clears isRecordReady and sets recordTime to 0) and then to RECORDING again within that one-second sleep, the old thread wakes, sees RECORDING, and keeps going. Now two threads are adding to recordTime, and the old one can also add its second after the reset. To fix this I'll tag each thread with a round counter. The reset branch increments the counter. Each thread captures the value at start and exits when the value changes. I'll check again right after the sleep, so a thread whose round ended while it slept does not add one more second. The field is volatile so the worker thread sees the new value. A cancel flag per thread would need references to each thread; a counter is simpler.

onResume calls resumePlay no matter what the state is. I'll call it only when state is PLAYING, and fix the onPause comment to match. A test should cancel and restart inside one second and check that recordTime moves by one second per second. It should also pause and resume the screen while idle and confirm nothing starts playing.